The app still depends on `SdkSessionManager` as its entry point to the SDK, in constructor parameters, injected fields, Dagger members injectors and static `getInstance()` lookups. The SDK's client type is now `RestClient`, and the app should use it everywhere. This keeps one name for the session and REST entry point and lets the app build against the SDK.

`ChartReportRepository` takes `SdkSessionManager` in its constructor as `serviceNow`. When it parses batch responses, it calls `SdkSessionManager.getInstance().gson` and passes that to `ChartReportResponse.fromBase64Json`. The same type shows up in many other classes: repositories, `StorageModule.provideStorage`, the logout coordinator, `ReauthManager`, the analytics token provider, the indoor-map auth provider, and the Java `DurationPickerInjector`. I could leave a typealias or bridge in place, but that keeps two names alive for one entry point. The simpler fix is to swap the type, its import and the static `getInstance()` call for `RestClient` in every file.

I am keeping the field name `serviceNow` so the call sites inside each class stay as they are. This assumes `RestClient` offers the members the app already uses, such as `gson`, `dataStore` and `getInstance()`. That needs checking against the SDK. I also need to confirm that the Dagger bindings supply `RestClient`. A missed usage should fail at compile time, so a full build is the main check. A test should show that chart report parsing still builds models through `RestClient`'s `gson` and still falls back to an empty `ChartReportModel`.